When the material index screen opens with a category already selected, the photo grid sometimes shows the home photos instead of that category's photos. It depends on which network response arrives last. Pull-to-refresh has the same problem: with a category chip still highlighted, the grid switches to the home photos. Separately, when the server returns an empty news or video list, the old items stay on screen. The grid should always match the highlighted category, with home photos only for "全部", and empty news or video lists should show as empty.

Right now onCreate calls ajaxLoadList for the home data and then posts a Runnable on a Handler. Going by the existing comment, that Runnable fetches the preselected category's photos. The home response handler always calls parsePhotos(photoList), so both requests write the same list and the later response wins. onRefresh reruns only ajaxLoadList. The chips are rebuilt from the categoryId field, which a chip tap sets, so a refresh leaves that chip highlighted while the grid is replaced with home photos. The cause is that the home response fills the grid whether or not a category is active.

I'll make the home handler call parsePhotos only when StringUtils.isBlank(categoryId). This covers null, empty and whitespace, which probably all mean "全部". parseCategories still runs every time so the chips stay current. I considered cancelling or ordering the two requests, but that still leaves the refresh case broken. Tying the write to categoryId fixes both with one condition. One thing this leaves as is: with a category selected, a refresh no longer updates the grid at all, since onRefresh does not rerun the category request.

parseNews and parseVideos have a related bug. Per their doc comments, an empty response returns after the list is cleared but before the adapter refresh, so the view keeps showing stale rows. In parseNews I'll call newsAdapter.notifyDataSetChanged() before the early return and still skip the height pass. In parseVideos I'll drop the early return: the loop simply doesn't run, and the refresh that follows it still happens. Both doc comments need rewording to match.

Tests should cover three things. First, a preselected category keeps its photos whatever order the two responses arrive in. Second, a refresh with a chip highlighted keeps that category's photos, while a refresh on "全部" shows the home photoList. Third, empty news and video arrays clear what is displayed.